The step runner that drives the app from the launcher screen does not follow the Android lifecycle when screens stack. When a screen opens on top, the one below stays resumed. When the top screen finishes, it is never destroyed, and the screen it reveals is never restarted or resumed. Anything a screen does on coming back to the front, such as reloading data after a child screen changes it, never runs. The printed screens can then differ from what a device shows. Opening and returning should pause, stop, destroy and resume screens the way Android does.

Right now the runner keeps a deque of plain `Activity` objects. `open` builds each screen with `setup()` plus a focus change and pushes it. The screen below gets no callbacks at all. After a step, a finishing top screen is popped and its result is handed to the one below through `receiveResult`. The popped screen is then dropped, with no pause, stop or destroy. The revealed screen simply becomes `activity` again, with no restart or resume. Any screen that refreshes in `onResume` or `onRestart` shows stale content after back navigation. Screens that release things in `onPause`, `onStop` or `onDestroy` never do so.

To drive those callbacks later I need the controllers, not only the activities. So the deque will hold `ActivityController<? extends Activity>`, and `activity` will be taken from `get()`. Rebuilding a controller from an existing activity is not a real option; keeping the controller Robolectric already gives me is the direct route.

In `open`, when the current screen is in front and not finishing, I follow Android's ordering: pause the screen below, set up the new one, then stop the one below. While popping, each finished controller goes through pause, stop and destroy before its result is delivered downward. The caller needs to tell `open` whether the screen below is actually in front. After popping back, the revealed screen is still stopped, so a new screen opened in the same step must not pause or stop it again. That is why the launch passes false and later opens pass `!back`. If no new screen follows a back and the revealed screen is not itself finishing, it gets restart, resume and window focus. Then I idle for 300 before printing, so work started on resume can land. One edge: a finishing screen that is the only one left is not popped, because the loop needs more than one screen. `open` therefore skips the below handling whenever `activity.isFinishing()` is true, so a dying screen is not paused or stopped.

A check should cover a step that opens a child screen and then finishes it. The parent should go through pause and stop when the child opens, and through restart and resume when the child closes. The child should be destroyed. The parent should still receive the child's result code and intent. The printed output after the return should reflect whatever the parent reloads on resume.